When the SDK reports a selected-provider event that carries no provider, for example because the user has not picked one yet, fetching the selected provider does not fail clearly. Callers should get a failed result saying there is no selected provider, so they can handle that case.

GetSelectedProvider waits for the first SelectedProviderEvent in the event flow and passes event.mvpd straight to complete, and the continuation expects Result<Mvpd>. The AccessEnabler can report a selected-provider callback with no Mvpd, so that field is probably nullable. Passing it through means a null lands where a non-null Mvpd is promised, and the failure shows up late and away from its cause. I'll check the event class to confirm the field's type before relying on it.

I don't want to turn the result type nullable, because that would push null checks onto every caller. Instead, when mvpd is present I complete with it, and when it is null I call completeExceptionally with an AuthException reading "No selected provider". Using AuthException keeps this failure in the same exception family as the rest of the auth code. Tests should cover both paths: an event with a provider gives success with that Mvpd, and an event with null gives a failure carrying an AuthException.